Pulling the common name (CN) out of a certificate subject's distinguished name is written out separately in several places. The registration engine has its own private LDAP-name walk, and the cert request/response code repeats the same loop inline. The key store already has this logic for certificates. There should be a single shared way to get a CN from a DN string, so the copies can't drift apart.

Right now RegistrationEngineImpl has a private getCN(String dn). It parses the canonical DN with LdapName, walks the Rdns, and returns the value of the first one whose type is "cn", ignoring case. It returns null if none is found, or if parsing throws InvalidNameException, which it logs at WARNING. CertRequestResponse repeats that loop inline to set _alias. PDTKeyStore.getCN(X509Certificate) builds the canonical DN and then runs the same walk. The cleanest fix is to split PDTKeyStore's body into a package-visible static getCN(String dn), have the certificate overload delegate to it, and call it from both other sites. Broadening RegistrationEngineImpl's private helper instead would be the wrong place, because the key store is already where certificate identity lives.

The behaviour I need to keep is that a missing or unparseable CN gives null. In CertRequestResponse that means only assigning _alias when the result is non-null, so an existing alias is not overwritten, the same as the old break-on-match loop. One thing to check is whether the shared method logs parse failures at the same level. The registration code then stores the result under tspm-server-cn, so null handling there stays as it was. Once the helpers are gone, the javax.naming imports in both callers become unused and should go. A test should cover a DN with a cn, a DN without one, an uppercase "CN" type, and a malformed DN that yields null.